The presenter method that the photo viewer uses to decide whether a favourite was removed is named as if it reports pagination ("more pages"). That misleads anyone reading the activity's result handling. The name should state what the method actually answers, so callers and the contract read correctly.

Today `hasMorePages()` in the presenter only returns whether `selectedIndices` is non-empty. The field's doc says it is filled by `findItemPosition` and `updateFavorite`. Nothing in the method touches paging. In `PhotoViewerActivity`, the result is used for two things: to decide whether the visible position is mapped through `findItemPosition`, and as the "favorite_removed" extra. So the name is the bug. The behaviour stays as it is. I am renaming it to `hasRemovedFavorites` in the `PhotoViewerPresenter` interface, the implementation, the field's doc comment and both call sites in the activity. I am also updating the activity comment about showPrices to say "removed favourite".

I am not changing the logic. The existing comment admits that positions left by `findItemPosition` also count, so the method can return true even without a real removal. That caveat stays documented and is worth a separate look. Any other implementers or mocks of the interface probably need the rename too. A test should check that the method returns false when `selectedIndices` is empty and true after `updateFavorite` records an index.